Several ad-runtime helpers in the shared runnable dispatchers go by short, opaque class and field names. Examples are the JavaScript engine host and its factory, the analytics event registry, the pending-ad queue, the SDK state holder, the crash reporter, the video listener and overlay, and the web-view client. Reading a case such as engine creation or event reporting means guessing what each letter-named type and field holds. These types and their members should have descriptive names everywhere they are used, so the dispatch code reads clearly. Runtime behaviour must stay exactly the same.

The dispatch switch in ActionRunnable is hard to follow because the types it calls carry names with no meaning. Case 6 casts its first argument to t0_2 and calls engine.g.r(script). Case 7 reads factory.b, factory.d and factory.c from a u0_2, then builds a t0_2 from b and d. The event-reporting paths cast to k9_2 and write into registry.k. The queue path locks a y4_2 and pushes onto pending.a. The error path pulls e_4 and f from a q1_2 and hands them to e1_2.d(...).a(...). Nothing here is wrong at runtime. The trouble is that the names give no hint of what the code does.

The usage already tells me what most of these are. The failure string "SdkJavascriptFactory.loadJavascriptEngine" names the u0_2 factory. Its b and d are passed as Context and SdkVersionInfo, so they become context and versionInfo. Its c is the script source that gets tested with endsWith(".js"), so it becomes script. On t0_2, g is the web view, and g.r runs a script, so the class becomes JavascriptEngineHost with webView and runScript. Its static g posts a task, so it becomes post. On k9_2, k maps event ids such as 1020 and 1013 to slots, so it becomes AnalyticsCollector with eventTimes. On y4_2, a is a deque of futures that allows addFirst, so it becomes PendingAdFutures.futures. The q1_2 holder becomes SdkState, and e1_2 becomes CrashReporter with report. The rest follow the same way: w1_2 and x1_2 become VideoViewListener and VideoOverlayView, e2_2 becomes AdWebViewClient, o0_2 becomes AdChoicesView, and v_2.g becomes Strings.nullToEmpty.

I could leave the classes alone and add comments at each use site, but comments drift, and Java has no type aliases to name a type locally. Renaming the declarations themselves is the only approach where every caller gets the same clear name. It also has to happen in one step. These types are shared, so the other ActionRunnable, TaskRunnable and SdkHandler change with this file, and so do the declaring classes. There, p9_2, j9_2, p_2 and g2_2 get names as well, and fields such as g2_2.s and p_2.i and p_2.l are renamed too. Any other reference I miss will stop the build, and that is the check I want.

I have to be careful not to rename anything I can't explain. On the engine's web view, Z() and E0(...) stay as they are, and so does AdWebViewClient.n. The registry's l() method and its l dispatcher field stay, along with d2_2, b3_2 and j2_2, and the e call on VideoOverlayView in this file. Renaming a one-letter member on one class must not hit a same-letter member elsewhere. The analytics registry is the clearest case, where l() and the field l coexist next to the renamed k. I should also check whether any of these names is reached by reflection or by string keys. If one is, a rename would break it silently, and that still needs a look.

Behaviour must not move at all. In case 7, the ".js" test must still come before the "<html>" test. The error path must still report and call onFailure without setting up handlers. Both the ready handler and the reload handler must still be attached before any load is posted. The pending-ad insert must stay inside the synchronized block on the pending object. The event paths must still put the slot under ids 1020 and 1013 before registering and flushing.

A test should pin down those paths. A factory whose script ends in ".js" should load the wrapper HTML with that src. A value starting with "<html>" should be loaded as is, and "<html>…a.js" should still take the script path. A failure while creating the engine should produce one crash report tagged "SdkJavascriptFactory.loadJavascriptEngine" and one onFailure. Reported events should land under the right ids. The signal-timing log should probably print an empty string, not "null", for a class whose canonical name is null, since the helper appears to map null to empty.